The player view model's names are misleading. Its reload method is called loadProjects even though it loads recordings. The flow holding the selected track path is called filter, and the playback ratio is stored in a flow called volume. Anyone reading or changing the music list code is steered wrong. The names should say what the members hold, and behaviour should stay the same.

Today PlayerViewModel.loadProjects launches RecordingsLoader on the IO dispatcher to refresh the recordings list. The field named filter holds the path of the recording currently loaded in BassPlayer: RecordingPlayAction compares it against the clicked path, and MusicLibraryAction resets it to an empty string after stopping. The field volume actually receives position divided by duration from TaskRunner every refresh. This is a pure rename: loadRecordings, currentPath and progress. I'm renaming rather than adding wrapper accessors because a second name for the same state would keep the confusion alive.

In this callback, the search-text branch and the sort-order branch both reload the list after updating state, and both just need the new method name. The sort branch still reloads even when the order was unchanged; I leave that as is. Every other caller has to follow in the same pass: the constructor, RecordingPlayAction, MusicLibraryAction, MusicEditAction, TaskRunner and the composable that collects these flows. Tests should pin down that typing search text or picking a sort order still triggers a reload. They should also check that progress still gets 0 when the total is not positive.